The contour and image-processing code refers to OpenCV types and calls by unclear one-letter names such as `c`, `Imgproc.a` and `Imgproc.b`. These do not match the OpenCV Java API. The code should build against the real OpenCV library and say plainly which operation each call performs.

`SortableContour` extends an unclear type `c` and keeps a `c` contour. It caches its area through `Imgproc.a`. Elsewhere that same name covers contour finding, convex hull and point-in-polygon tests, each with a different signature, so nothing tells the reader which call is meant. The correct mapping is `MatOfPoint` for the contour type and `Imgproc.contourArea` for the area. I want the real API names, not a local wrapper that keeps the short aliases. A wrapper would keep the ambiguity and still hide what each call does.

The behaviour of `compareTo` should stay as it is. It sorts larger areas first and subtracts two truncated int areas. It recomputes the other contour's area instead of reading the cached value. The same renaming has to reach `BitmapProcessor.findLogoContours`, `TextLineFeatures`, `LogoMatch` and the `items` list in `ResultActivity`. A test should sort contours of known areas and check they come out in descending order.